The shared protected field on SectionFragment has type SupportLauncher but is named viewTracker, and its injector setter calls its parameter visibilityTracker. The names hide that subclasses use it to open support, handle links and track views. Rename it to match its role, across every subclass that uses it.

SectionFragment declares a protected SupportLauncher field named viewTracker. SectionInjector fills it through setViewTracker, and getNavigator returns it. Subclasses reach for it to do things that are not view tracking. DeliveryPaymentFragment calls showSupport on it with INVALID_BARCODE_SUPPORT_REQUEST options and trackView on it. BankInfoVerificationErrorFragment opens support with it, OnboardingFragment asks it to handle a link before falling back to the browser, DeliveryJobDetailsFragment3 calls open and refresh on it, and DeliveryFragment calls track on it. The name viewTracker fits only some of these uses, so I am renaming the field to supportLauncher to match its type.

This is a pure rename and no behaviour changes. In DeliveryPaymentFragment the calls stay the same, including the hasBinding guard around trackView. The injector setter becomes setSupportLauncher, so whatever generated or hand-written code calls setViewTracker probably needs updating too, and I still need to check for it. A leftover reference would fail to compile. The build is the real test, and existing support and tracking tests should pass unchanged.